The book reader misbehaves in a few places after the screen is recreated or when no book has loaded. After a rotation or other recreation, tapping the page no longer shows or hides the reader controls. If the download fails, Back does nothing and the user is stuck. The go-to-page dialog can crash when there is no reader. Cancelling an edit keeps the effects chosen so far, so they come back on the next edit. All four should behave sensibly.

When the activity is recreated, `fragment` starts out null, and the code finds the reader fragment again by the tag "ss". It then re-sets only the page listener, which drives `updateSideBarForPage`. The buttons listener that calls `showControls` and `hideControls` is probably set only where the fragment is first created, so a recreated screen has nobody answering taps. I'll attach a `ButtonsListener` next to the page listener in that same rebinding block. That is the one place that runs for both a fresh fragment and one found again, so I don't need a second recreation path. The sibling BookReader2 has the same block and needs the same fix.

`onBackPressed` currently returns early when `fragment` is null, which swallows Back entirely. With no fragment there are no changes to save, so I'll call `super.onBackPressed()` and let the activity finish. The go-to-page dialog's `onAction` calls `fragment.gotoPage` on any answer other than "back". If there's no fragment that throws, so I'll check for null there too, in both readers. In the cancel-edit branch, the selected annotation is deleted and `stopEditing` runs, but `editEffectModes` keeps its entries. I'll clear it before `stopEditing` so the next edit starts with no effects.

A test should recreate the reader with a loaded book and check that a tap still toggles the controls. It should press Back with no fragment and assert the activity is finishing. It should use the page dialog with no fragment and expect no crash. It should cancel an edit after picking an effect and check that the effects set is empty.